The scan-success "bonus next scan" screen still uses the old title property and reports its analytics screen through the old view model. It should match the other scanning and promo fragments, which take their screen key from the shared title method and track through the scan view model.

Right now ScanSuccessBonusSoonFragment overrides a `title` property with "3_scan_bonus_next_scan". In onCreate it passes that to `viewModel.trackScreen`. Sibling fragments such as TshirtScanSuccessFragment, PromoNewFragment and PromoReturningFragment have moved to overriding `getTitle3()`. ScanningBaseFragment now reads `getTitle3()` in openParentingHome and openExploreOrBonus. So this fragment's override needs to become `getTitle3()` returning the same string. Otherwise the growth-milestones and see-more-rewards tracking from the base class would not pick up this screen's key, and the old property override may no longer compile.

I'm also switching the screen tracking to `scanViewModel.trackScreen`, the way the t-shirt fragment does it. I'm leaving `viewModel.onScreenCreated()` where it is. The call stays in onCreate, so it still fires once per fragment instance. A test should check that "3_scan_bonus_next_scan" is tracked exactly once through the scan view model on creation. It should also check that the base-class click tracking uses that same key.